On the mine screen, the order or gift list reloads from page one after login and whenever the screen becomes visible again. That reload should behave exactly like a pull-to-refresh; today it appears to skip part of that reset. The list can then show leftover state or load pages wrongly afterwards. Every reload path should give the same fresh result.

Right now three places in MineFragment reload the list by hand: the "登录成功" event handler and the two visibility callbacks, one of which also stores isVisibleToUser. Each sets pageIndex to 1 and then calls loadOrders or loadGiftList, depending on tabIndex. The pull-to-refresh path goes through onRefresh(refreshLayout). That method probably does more than reset the page index, such as clearing the adapter data or resetting the load-more / no-more-data state on the layout. The hand-copied version is not a real refresh, so pages can be appended to stale items, or load-more can stay stuck. Keeping three copies in sync with onRefresh is also fragile.

I will make all three paths call onRefresh(refreshLayout) directly, so there is one definition of what a refresh is. The event handler still calls loadOrderCount, loadAddress and loadUserPhone as before. One edge case needs a look: a visibility callback can fire before the view exists, and refreshLayout may then be null. I need to check that onRefresh tolerates that. A test should load a second page, leave the screen and come back, then confirm that only page one shows and that load-more works again. It should do the same after login, on both tabs.